On the map screen, when the reverse geocode lookup fails, for example with no network, the user should see "未获取到地理位置，请重新选取" and the map should stay open so they can pick a location again. A failed lookup must not crash the screen or close it.

GeocodeResultListener is built with the MapActivity, and its onRegeocodeSearched receives a result and a return code. I still need to confirm what it does today with a null result and a non-success code such as 27. It probably reads the address from the result without checking, so a failed lookup fails inside the callback instead of telling the user anything. I could wrap the body in a broad try/catch, but that would hide real faults and still say nothing to the user. I would rather check up front: if the code is not success, or the result or its address is null, show the toast, keep the activity alive and return. A success code that comes back with an empty address probably needs the same path.

The test calls the listener directly with null and 27 on an opened map, runs AppHost for 100 ms, and asserts three things. The latest toast is exactly "未获取到地理位置，请重新选取". map.isFinishing() is false. The existing tap on az_title_right_txt still finishes the map afterwards, which shows the failure left the screen usable.